The minimum-version test in LaunchActivityTest reaches into the app's HTTP client to clear its cache when it finishes. The test should restore only the "androidMinVersion" property it raised and leave networking internals alone, so the suite stays simple.

Right now the finally block puts the original "androidMinVersion" back on the version object. It then calls BasicApi.client().cache?.evictAll(). The comment says this is there because the HTTP cache outlives each test's application while each test's clock restarts, so a cached response with the raised minimum could reach the next test. That makes this one test depend on how the real client caches responses, and the BasicApi import exists only for this call.

I plan to remove the eviction and the import and keep the property restore. That is only correct if cached responses no longer carry over between tests. Per-test setup, possibly through TestSession or the backend, probably handles this now, but I still need to confirm it. To check, I'll run the tests after this one in the same JVM and make sure none of them is stopped by the raised minimum.